The one-to-one chat screen has several reliability problems. Its incoming-message listener stays registered after the screen closes, so closed screens keep reacting to new messages. A sent image does not appear in the row until something else refreshes the list. Reloaded history shows broken images for my own pictures when the local file is gone, for example after reinstalling or on another device. Read receipts requested on outgoing text are not honoured. Revoking or deleting a message can act on the wrong row if the list changed while the request was pending. All of these should behave correctly.

Right now getImMessage registers an anonymous V2TIMAdvancedMsgListener with the message manager and keeps no reference to it. onDestroy releases the audio player but never unregisters the listener. Each time the activity is opened, another listener is added and never taken off. The old ones keep the dead activity alive and keep calling into its adapter. I will store the listener in a field and remove it in onDestroy next to AudioPlayManager.release(). That is the smallest change that pairs each add with a remove. Moving registration into onCreate/onDestroy pairs explicitly would also work, but the field is enough here.

The image upload success callback calls messageBean.setImg(imagePath) but never tells the adapter. The row therefore keeps showing its placeholder until some unrelated notify happens. I will add messageAdapter.notifyDataSetChanged() there, matching what the revoke and delete callbacks already do.

When history loads, self-sent image messages always use elem.getPath(). That path only refers to a file on the device that sent the image, and only while the file still exists. After a reinstall, on a second device, or once the file is deleted, bigImageLoader gets a dead path. I will use the local path only when it is non-empty and new File(path).exists(). Otherwise the code falls back to the server URL from imageList, the same one peers already use. The edge cases are a null or empty path and a path that exists but is unreadable. The first is covered by TextUtils.isEmpty. The second I accept as rare. This probably needs File and TextUtils imports if the file lacks them.

For text, the code builds createText and sets setNeedReadReceipt(true), but then calls sendC2CTextMessage with only the text string. The SDK builds a fresh message from that string, so the read-receipt flag and anything else set on createText are thrown away. I will send the prepared message itself through getMessageManager().sendMessage, with normal priority and online-only false. The callback becomes a V2TIMSendCallback, which needs an empty onProgress and probably a new import. The existing onSuccess and onError bodies should carry over unchanged.

withdrawMessage and deleteMessage take a position and index messageBeans again inside the async onSuccess. If a new message arrives, or another row is removed before the server answers, that index points at a different bean. The wrong message then gets marked revoked or gets dropped, or remove throws out of bounds. I will capture the MessageBean when the call starts. Revoke then flags that object, and delete calls messageBeans.remove(bean), which removes by object rather than by index. If the bean is already gone, remove simply returns false, which is fine. The list passed in is probably messageBeans itself, but capturing from list keeps it consistent with the message being sent to the server.

Tests should check several things. After opening and closing the screen repeatedly, an incoming message is handled once and no destroyed activity's listener fires. A sent image shows up right after upload without any other interaction. History with a self image whose local file is missing loads from the URL. The outgoing text message carries needReadReceipt. A revoke or delete whose callback arrives after a new message has been inserted affects only the intended message.